In the search results list, a result row that shows the large app icon leaves its screenshot thumbnails shorter than that icon, so the row looks cramped and unbalanced. The screenshots should stand at least as tall as the icon, so the previews stay readable next to it.

In the search screen, a query like "Notes Calendar" brings up rows such as "Quick Notepad" that carry an app icon (app_icon) and screenshot thumbnails (hit_image_1 and its siblings). The row asks for a big icon, but the screenshot height is probably still set as if the icon were small, or is fixed on its own. So the icon comes out taller than the screenshots. The fix probably belongs in the row layout or the adapter that binds search hits: screenshot height should be at least the icon height, whether by sizing it from the icon size or by aligning both to a shared dimension. I would rather tie the two together than just raise one hard-coded number, which could drift out of step again.

To pin this down, the test finds the "Quick Notepad" text view and climbs its parents until it reaches the view that holds hit_image_1. It then asserts that hit_image_1's height is greater than or equal to app_icon's height. That check works whether the screenshots end up equal to the icon or taller.